The goods-screen Robolectric tests in the cate package run on their own goods-only test application and a support rule that starts the stub server by itself. They should run on the same test application as the rest of the app and take a per-test temporary folder from JUnit, with the server started before and stopped after each test. Today, request checks read the server immediately after a click and can race the background call. Each check should wait for the call to arrive. Launched-screen checks should use Robolectric's own shadows. The asserted behaviour must stay exactly the same.

Right now SwitchesDoublesRelevanceTest and its sibling tests (CateClassifyActivityTest, CateManagerActivityTest, StockSettingsTest) are configured with GoodsTestApp as the Robolectric application. They hold a GoodsTestSupport instance as a JUnit @Rule, so the support object itself decides where its files go and when the stub server starts and stops. The tests read calls with server.request(path), which probably returns whatever has been recorded at that moment. They let the main looper catch up with GoodsTestSupport.settle(), and they read launched intents with GoodsTestSupport.nextStarted(activity).

The weak point is timing. A click such as the alias switch or the category save goes out over the network on a background path. So reading the request right after performClick can find nothing, or can depend on how fast that thread runs. I want the read to wait for the call, and the way to say that is awaitRequest(path, 1): give me the first matching request once it has arrived. settle() hides how long it lets things run. I replace it with an explicit GoodsTestSupport.idle(600) so the wait before the visibility checks on rl_activities_and_meals and rl_goods_state can be read from the test itself.

On lifecycle, I drop the idea of GoodsTestSupport as a rule. The tests get a plain TemporaryFolder @Rule instead, build the support from that folder in a @Before, and call server.stop() in an @After. JUnit then owns the folder and cleans it up. Start and stop become visible steps in each test class instead of hidden rule behaviour, which makes a server that leaks between tests easier to spot. Keeping GoodsTestSupport as a rule and only adding waits would fix the race but leave the goods tests on their own setup. I would rather they match the app-wide pattern, which is also why the application moves to AppTestApp. I still need to check that AppTestApp does everything GoodsTestApp did for these screens, such as pointing the HTTP layer at the stub server.

For launched activities, Robolectric already offers shadowOf(activity).getNextStartedActivity(). I use it directly in place of the nextStarted helper, with the static import of Shadows.shadowOf. The relevance flow keeps its shape: the details screen starts CateRelevanceActivity, and the relevance screen starts ParticipateInMarketingListActivity with key_id "g5". One edge case: getNextStartedActivity consumes the intent it returns. So each click needs its own read, which is how the test already reads, and CateManagerActivityTest checks each sub-screen in order the same way.

The same move has to happen in every test class that used the rule: the folder rule, the @Before and @After pair, the application switch, and the waits. In CateClassifyActivityTest that covers the update and delete category calls. I also have to settle how that file checks that no delete went out, since it currently uses server.requested, and it no longer needs the assertFalse import. GoodsTestSupport itself must take a TemporaryFolder in its constructor and offer stop(), awaitRequest and idle. Once nothing calls settle() and nextStarted, they can go.

The tests should keep pinning down exactly what they pin down today. The update body must carry settingCode 2007 and openStatus OPEN. The relevance screen must show "2个活动" and "1个", and the sorts entry must give the "暂无数据" prompt. The marketing intent must name ParticipateInMarketingListActivity with key_id "g5". What changes is that these assertions no longer depend on timing luck. None of the assertion targets change, so the behaviour under test stays the same and only the setup changes.